The codec interface's read method is being renamed from readFields to read, but the Send codec still overrides readFields. It will no longer compile against the interface, and its comments still point to the old name. Send's codec should follow the new contract like the other action classes do.

Send's codec implements writeFields, which writes action_results, actions, guid, items, results and shares in a fixed order. It also implements readFields(FieldReader, SendFieldBindings), which returns a SendBuilder. The sibling codecs, including GetFollowers, GetItems and GetLikes, are all moving to a method named read. That probably means the ModelMapper interface's method itself is being renamed. If so, Send's @Override annotation will fail to compile until I rename the method too. I'm keeping the signature and body unchanged. Only the name changes. The order-coupling comment in writeFields currently says "must match readFields", and I'll update it to read() so it points at something that exists.

The comment inside the read body that says "in the same order writeFields writes them" stays accurate, because writeFields keeps its name. I still need to look at callers that invoke readFields on Send's codec directly, and at any tests. A round-trip test should check that writing a Send and reading it back restores the present fields. It should also check that absent fields stay unset.